The field `hiddenNavigation` holds the result of `game.hasVisibleNavigation()`, so its name says the opposite of what it contains. This misleads anyone reading the highlight logic in the menu screens or the gamepad help check in the text renderer. The field should be named to match what it actually holds, with no change in behaviour.

In this screen, as in the other menu screens and `GameScreen3`, each update assigns `game.hasVisibleNavigation()` to a field called `hiddenNavigation`. The highlight branch then tests `!hiddenNavigation && game.hasTouchscreen()` to decide whether to clear the selection with `panel.selectTag(-999)`. Read literally, that says "navigation is not hidden", but the value actually means navigation is visible. The logic is correct and the name is inverted. I am renaming the field to `visibleNavigation` and leaving every condition exactly as it is. Flipping the stored value or the conditions to fit the old name would risk changing behaviour.

The rename has to be applied everywhere at once. That covers the fields and assignments in `MenuScreen`, `MenuScreen2` and `MainMenuScreen`, and the static field in `GameScreen3` along with its two assignments. `TextRenderer` reads the static `GameScreen3` field by its full name for the `###HELP_GAMEPAD###` overlay, so it must be updated too or the build breaks. Any other code that reads the public fields still needs a check. A test should confirm that highlight clearing and gamepad help shown for each `hasVisibleNavigation` and touchscreen combination stay as they are now.